The delete-confirmation and rename-playlist dialogs in the media row menu look up their views with findViewById and use the results as nullable values. The remove and rename dialogs should treat those views as required. If the layout ever lacks one, the dialog should fail at once and clearly, not carry on with a null. Handling should match the other row menus that inflate the same delete dialog.

Inside the Dialog's apply block, findViewById returns a nullable view. That covers the title, desc, sub and cancel views from dialog_delete, and done, edt and cancel from dialog_rename_playlist. The code then treats these as present, for example calling edt.setText to prefill the current playlist name, while the types still say they may be null. The new Recent video menu and the IPTV menu handle the same dialog_delete ids (tv_delete_dialog, tv_cancel_delete_dialog) by asserting them with !!. This listener should follow that convention. The views are part of layouts we inflate ourselves, so a missing one means the layout and the code have drifted apart. That is a programming error, not a runtime condition to tolerate.

I considered safe calls with ?. but rejected them. A missing confirm button would silently give a dialog that can never remove anything. I'd rather assert non-null at the lookup, so the failure shows up at the exact line. The rest of the logic in the blocks should stay as it is. A test, or at least a manual check, should open both dialogs and confirm that each view resolves and the remove and rename actions still run.